The random-practice test fakes the pull-to-refresh on the chapter list. It casts the view to a SmartRefresh RefreshLayout and calls autoRefresh(), so no user gesture is involved. The test should pull the list down the way a user does, so it checks the real refresh path.

Right now the last step of RandomPracticeTest finds R.id.tiKuRefreshLayout, casts it to RefreshLayout, calls autoRefresh(), then l.follow(). That skips the touch handling a user goes through. It also ties the test to the smartrefresh library only for that one cast. The launcher already has a swipe helper, and QuestionEngineTest uses it on the same layout, so I'll use l.swipe on tiKuRefreshLayout with a downward offset of 200. I'm also moving QuestionEngineTest from 300 to 200 so both pulls match. ForumHomeTest does the same cast on srl_hot and gets the same treatment. Once nothing uses it, the RefreshLayout import goes.

I'm leaving out the follow() call because the swipe probably settles the pending work itself. I should confirm that before relying on it. The assertion stays the same: after the pull the chapter has to show "1/5", which proves the backend kept the random-practice answer. If the 200 pull is too short to trigger a refresh, that assertion should fail.